The update routing in MainBaseActivity checks the raw numbers 263 and 321 to decide which fragment receives a feed. Nobody reading it can tell which requests those are, and the check silently breaks if the request codes change. The routing should name the requests it refers to.

Right now `update` sends `what == 263` to `fragments[4]`, sends `what == 321` to `fragments[0]`, and sends every other code to `fragments[index]`, the current tab. The comment just repeats the numbers. These are request codes, and they are probably defined elsewhere in the request code as named constants on `UrlUtil`. I still need to confirm that `POST_PERSONAL_INFO_WHAT` is 263 and `POST_SELECT_NEW_MSG_WHAT` is 321 there. Referring to those constants keeps the routing tied to the code that actually issues the requests, so it can't drift apart from it.

I'll import `UrlUtil` and switch both comparisons and the comment to the constant names. The slot targets and the fallback to the current tab stay exactly the same. This is meant to change no behaviour, so what's worth testing is that a personal-info result still reaches slot 4 and a new-message result still reaches slot 0 whatever tab is selected.